The calorie display logic in the daily meal detail screen copies the meal's calorie value into a redundant local before converting it to kJ. That is noise in an already dense method. It should be tidied without changing what the user sees in kJ or CAL mode.

In the calorie block, both the "caltokg" true and false branches first copy calGet into a local getCal and then multiply getCal by 4.184. The copy adds nothing. It only widens calGet to a double, and that widening happens implicitly when calGet is multiplied by the double literal. So I can compute d directly from calGet in both branches and drop getCal.

I am deliberately not restructuring anything else here. The false branch still computes d and getCalStore even though it displays calories.intValue(), and those leftovers probably deserve a separate look. But removing them could touch code that reads them later, so I keep this change behaviour-neutral.

A quick check should confirm the outputs stay the same. In kJ mode, Math.round(calGet * 4.184) with " kJ" should match the comment's example of 413 cal showing "1728 kJ". The CAL branch output should also be unchanged.